When the CRM web page calls the native `downloadInfo` bridge with file details sent as a JSON array instead of a single object, the app has no defined response, and the user gets no feedback. The payload should be refused and the user should see the toast "文件详情数据解析失败，请稍后再试", so a bad page call fails visibly and predictably.

The only change I am making is a new test in CRMActivityTest. It opens CRMActivity at a files route, finds the BridgeWebView, and calls `downloadInfo` with an array holding one entry that has id, updateDate, name and fileSize. It then expects the toast "文件详情数据解析失败，请稍后再试". I have not looked at how the `downloadInfo` handler parses its input. It probably reads an object, and it may throw or silently do nothing when it gets an array. The test pins down the outcome I want, which is a refusal with a clear note, and it should not start a download. That matches how the neighbouring tests drive the bridge with `call` and then check a visible result.

I still need to check whether the handler really shows that message for this input. If it does not, the handler needs a matching fix. To read the toast I reuse the `toast()` helper from EntrySteps rather than writing a new one, so it has to be importable from the login test package. Using the same helper keeps the check of what the user sees consistent across activities. A single-object payload should keep working as it does today. This test only covers the array case.